The reward-video listener base class still implements the old `RewardVideoAd.AdInteractionListener` from the `adsdk` package. The mediation adapters now hand show-time callbacks to `AdLoadListener.AdInteractionListener`, so subclasses of `RewardAdListener` can no longer be passed to them. The base class should implement the current interface, so that existing subclasses keep receiving reward-video callbacks without further edits.

`RewardAdListener` is an abstract base that implements `RewardVideoAd.AdInteractionListener`. Its overrides only log, or call `getRewardAmount` with fixed arguments. Both reward adapters now type their listener parameter as `AdLoadListener.AdInteractionListener`, and the loaders in `AdCache` do the same, so this base no longer fits them. That interface has `onAdClose(String)` where `onAdClick` was and `onError(int, String)` where `onVideoError` was. It also declares `onAdShow`, `onRewardVerify` and `onAdVideoBarClick`.

I could wrap the listener in an adapter object instead. Since the class only exists to plug into that callback slot, it is simpler to retarget the interface and rename the overrides. The body of `onDownloadFailed` moves into `onError(int, String)`. The four-argument handler becomes `onAdEvent`, and `onAdPlay` becomes `onAdClose`, matching how `AdListenerAdapter` handles its own `onAdPlay`. The log text still says "onDownloadFailed" and "onError", and I am leaving it as is.

The signatures of `onAdEvent` and the other overrides in this file still need to be checked against the interface. Any subclasses that override the old names have to follow, and `@Override` will flag any that don't. A test should confirm that a subclass can be passed where `AdLoadListener.AdInteractionListener` is expected, and that `onError` logs with the code and message.